On the device page, two background requests keep running after the user leaves the screen: fetching the hub for the Z-Wave replace flow, and loading the SmartApps installed for the device. Their results can land on a fragment that is already gone. The replace flow can also act before the device has loaded. When loading installed SmartApps fails, the page stays stuck waiting and the user sees no error. Both requests should stop when the page goes away, and failures should be shown.

In `zwaveReplaceButtonPressed`, the `getHub()` subscription is fire-and-forget. So is `appsObservable.last().subscribe(...)` when installed SmartApps load. Neither `Subscription` is kept, so nothing cancels them when the fragment's lifecycle ends, and their `onNext` callbacks can touch a detached fragment. The replace `onNext` also assumes the device has loaded: it calls `getDevicePageFlow().getDevice()`, and the comment says the flow is cast from the backing flow. If `getBackingFlow()` is still null, the cast yields null and the `getDevice()` call fails. The SmartApps `onError` only logs through Timber. It never calls `endWait()` and never reports anything, so a failed load leaves the wait indicator up with no feedback.

I'll add both subscriptions to the fragment's `subscriptions` collection. That is probably a `CompositeSubscription` that the base class already tears down; I still need to check where it gets unsubscribed. I prefer this to per-call fields or null checks in each callback, because it uses the fragment's existing cleanup. In the hub `onNext`, I'll return early when `getBackingFlow()` is null, rather than trying to queue the action until the device arrives. For the apps error path, I'll call `endWait()` and then `reportRetrofitError` with a descriptive context string, matching the hub path's style. Tests should check that leaving the fragment unsubscribes both, that a press before the backing flow exists does not crash or navigate, and that an apps load error clears the wait and surfaces a report.